The app cannot show how much cached data it holds or let users clear it, for example from a settings screen. Users should be able to see the total cache size as a readable string like "1.50KB" and wipe it. Both the internal cache and the external cache (when storage is mounted) should count, and a caller should be notified once clearing finishes.

This util file already has a depth-first deleteDir, because File.delete only removes an empty directory, and it probably also has getFolderSize and getFormatSize, judging by the BigDecimal import; those still need a look. Nothing in it yet works at the level of the app's cache as a whole, so callers would have to gather the directories themselves. I want one object that owns that: a private helper collects context.cacheDir, and adds externalCacheDir only when Environment reports MEDIA_MOUNTED and the directory is non-null. The total size sums getFolderSize over those directories and formats the result. Clearing walks each directory's listFiles and calls deleteDir on every child, so the cache roots themselves stay in place.

Edge cases: listFiles can return null, so I guard it. External storage may be unmounted, or its cache dir may be null. Other code also writes into cacheDir, such as lottie_images, so clearing wipes that too, which is fine because the downloader fetches again when a file is missing. The onCleared callback defaults to a no-op and runs synchronously on the calling thread. A test should check that the roots survive a clear, that their contents are gone, and that an empty cache formats as "0.0Byte".